The enemy class, like the boss classes, encodes directions, enemy states, animation actions and player statuses as bare numbers: 0 to 3 for directions, 1 for a dead enemy, and 2, 3, 5, 6, 0, -1 and -2 for player statuses. Nobody reading the hit check or the movement probe can tell what these numbers mean without digging through other classes, and a changed value in one place silently breaks the others. The enemy code should use the existing named direction, state, action and player-status values, the same way the bosses do. Game behaviour must not change.

The enemy builds its table of open moves with raw indices. A free step right sets index 1, left sets 0, up sets 2 and down sets 3. The constructor starts the enemy facing 0. The contact check in hitPlayer skips everything while the enemy's state is 1 or the player's status is 2, 5 or 3. On overlap it leaves statuses 0, -1 and -2 alone and otherwise sets -1 and calls Dead(). It does this in both branches of a check for status 6. The ground AI and the SLM animation code mark the enemy gone with setStates(1). The SLM branch also switches between actions 0 and 1. Nothing here is wrong at runtime, but the meaning of every number lives somewhere else.

The same work is being done in BOSS, FinalBoss and SpiderBomb, so I want Enemy to read the same way. The direction order is already written down in a BOSS comment: LEFT 0, RIGHT 1, UP 2, DOWN 3. That means the array slots map directly onto LEFT, RIGHT, UP and DOWN, and the starting direction becomes LEFT. The player statuses map onto names the boss code already uses. 2 is Player.Reborn, 5 is S_RUN, 3 is POWERUP, 0 is Player.DEAD, -1 is E_DEAD, -2 is B_DEAD and 6 is INTRUCK. The enemy's own gone state and dead action become DEAD. Enemy already calls setAction(DEAD) and setAction(DEAD+3), so that name is available. The walking action 0 becomes RUN.

I could have added local constants inside Enemy. That would create a second source of truth next to the Player and sprite ones, which defeats the purpose. Referring to Player.* directly keeps one definition per status. The setStatus calls can then drop the (byte) casts, as SpiderBomb now does, assuming those constants already have the right type. I still need to confirm that when compiling.

The risk is purely in the mapping. Each name must equal the literal it replaces. Player.DEAD (0) and the enemy's DEAD (1) are different values with the same simple name, so in hitPlayer I keep the Player. prefix on every status comparison and use the bare DEAD only for the enemy's own state. Checks of states == 0 and the initial setStates(0) stay numeric, because I am not introducing a live-state name in Enemy here. I rewrite the comments above the conditions so they name the statuses instead of the numbers. One oddity stands out. In Enemy, the INTRUCK branch and the else branch both set E_DEAD and kill the player. The boss classes instead knock INTRUCK down to Reborn. This change is behaviour-preserving, so that difference needs its own look rather than being folded in here.

Elsewhere the same substitution has to go through the boss classes. FinalBoss's BossAI also uses READYTODEAD and Live in place of 2 and 0, and SpiderBomb's explosion check uses READYTODEAD. Any remaining literal direction or status checks in those files and in other files probably need the same pass.

A test should pin down that behaviour is identical. For each player status (Reborn, S_RUN, POWERUP, DEAD, E_DEAD, B_DEAD, INTRUCK and an ordinary one), an overlapping enemy should either do nothing or set E_DEAD and call Dead(), exactly as before. A dead enemy should never hurt the player. The movement probe should report the same open directions at the same indices, with right at RIGHT and so on. A new enemy should face LEFT. The SLM animation should still pick RUN while alive and DEAD once its state is DEAD. The ground AI should still flip the state to DEAD after the seventh dead tick.